Choosing "Live TV" from the server-provided menu does not show a channel list. It jumps straight into the video player, with no way to pick a channel or see what is on. When the channel list screen is reached, the current program of each channel can stay blank, because program data often arrives after the list is drawn. The server live TV entry should open a list of all channels, each showing its current program as soon as that is known. Tapping a channel should start playback of that channel. The drawer's settings and subscription removal flows should stay covered by tests.

Today `HbxMenuItem` maps the `MENU_TV` type to `VideoActivity`. So a live TV item coming from the server menu opens the player directly, and the user never gets to choose a channel. The codebase already has `LiveTvActivity` with a channel list backed by `ChannelProgramAdapter`, which shows every channel with its logo and current program. I want the server item to open that screen. The static menu keeps using `VideoActivity`, and I'll note that split in the comment next to the catch-up note so the two paths aren't confused later.

Pointing the menu at the list exposes two gaps. First, `LiveTvActivity` probably only loads its data from the login callback. If the session is already logged in when the screen opens, nothing triggers `initData()` and the list stays empty. I'll call `initData()` from `onPostCreate` when `isLoggedIn()` is true. When not logged in, loading still waits for the login request to return OK, so it doesn't run twice or before credentials exist.

Second, `ChannelProgramAdapter` only listens for channel-set changes. Channel data is typically fetched first, and program data fills in later. Each row's current program is therefore resolved before any programs exist, and it never refreshes. Making the adapter also implement `ChannelMediaHolder.ProgramSetChangedListener` fixes that. Both `onProgramsUpdated` and `onProgramsDeleted` would call `notifyDataSetChanged()`, so rows re-read the current program when it arrives or disappears.

I'll register and unregister that listener in the same observer hooks used for the channel listener. That keeps the adapter subscribed to the holder only while something observes it, so a finished activity doesn't leave the adapter attached to the singleton. Refreshing the whole list on any program change is coarse. But the list is small and the adapter already does a full refresh on channel changes, so a finer per-row update isn't worth it.

The test should model the real order of events. It first runs `EPGService.runFetchChannelData`, as the home screen does, and waits until `ChannelMediaHolder` has channels. Then it opens `LiveTvActivity` through the server menu intent for "livetv". It waits until the first channel has a current program and that program's title appears in the `channel_list` view. That wait is exactly what fails without the program listener or the `onPostCreate` load. Clicking row 0 should start an activity whose "stream_id" extra equals the first channel's ID, which pins the play-on-tap behaviour.

In the same test class I'm also adding coverage for two neighbouring drawer flows. The settings entry, `drawerIntent(8)`, should open `SettingsPreferenceActivity` with the server preference title visible. On the subscriptions screen, a swipe across the first row is simulated with down, move and up touch events. That swipe should raise a confirmation dialog. Confirming it should shrink the adapter by one and show the toast "Subscription deleted". These flows don't depend on the live TV changes, but they guard the drawer paths against regressions.